In the after-sales application form, the "选择原因" drawer shows the same list as the type drawer: 换货 and 退款退货. That is not a real cause list. The drawer should offer actual return reasons, such as 买错 or 其他, and the chosen reason should be what gets submitted as the case's why.

Right now the drawer body always iterates itemList. That list holds the after-sales types: only 换货 for completed orders, otherwise 换货 and 退款退货. So it is used whether drawerType is the type drawer or the cause drawer. Each button writes its label into afterSalesType or afterSalesCause depending on drawerType. That means the cause can only ever be a type label. The tests show this: they tap "选择原因" and then tap "换货" or "退款退货" again.

I'll add a separate causeList next to itemList and pick between them on drawerType == DRAWER_STYLE_CAUSE. The type list keeps its completed-order restriction. Causes don't depend on status, so a plain list is enough. The tests must change with this. The exchange flow taps 买错 and the return-with-photos flow taps 其他. Both should assert that the stored case's "why" equals the chosen cause, not just amount and type. The comment says the tests rely on these same literals, so the labels must match exactly.